The equals() implementations across the codebase, including ExternalPaymentMethodSpec, call kotlin.jvm.internal.Intrinsics.areEqual directly for null-safe field comparison. That ties plain equality checks to a Kotlin runtime internal. We want them to go through the project's own null-safe equality helper instead, with no change in behaviour.

Today ExternalPaymentMethodSpec.equals casts the other object and compares type, label, lightImageUrl and darkImageUrl one after another with Intrinsics.areEqual. It returns false on the first mismatch and true otherwise. The same pattern shows up in many equals methods across the codebase, including one Kotlin class, PropertyGetterAdapter. Reaching into kotlin.jvm.internal is the problem: it is an internal API, not a stable contract. I will route all four comparisons through ObjectsUtil.areEqual. The order and the short-circuit logic stay exactly as they are.

I need to check that ObjectsUtil.areEqual is null-safe in the same way: two nulls are equal, and one null is not. If it is, the nullable image URLs keep working. I also have to make sure ObjectsUtil is imported or resolves in this package. Another call site uses ObjectsUtil.equals, not areEqual, so I should confirm which name the helper actually exposes. A test should pin down that equals gives the same results as before. It should cover specs differing in each field in turn, and cases where either image URL is null on one side or both.